In the activity selection list, tapping a different marker can clear the highlight on the wrong row or crash once the list has scrolled and rows have been rebound. A collapsed row can also show its "view more" arrow still rotated from an earlier expansion. Selecting a marker should only ever deselect the previously selected row. Collapsed rows should always look collapsed.

Right now onMarkerClick finds the previously selected row with viewHolders.get(selectedPosition). Holders are appended to viewHolders on every bind, so the list index only equals the adapter position while each row has been bound exactly once, in order. After scrolling or a rebind the index points at some unrelated holder, or runs past the list's end. The fix is to ask the RecyclerView through findViewHolderForAdapterPosition. That can return null when the old row is off screen, so I guard the setSelected(false) call. The model flag is still cleared through activities.get(selectedPosition).setDefaultFlag(false), so a row that comes back on screen should draw its state from the flag on bind, though that bind path still needs a look. I'm keeping viewHolders, but its comment has to say the list index is not a position lookup.

Separately, the collapsed branch of the bind-time expansion setup resets briefText alpha but not viewMoreImage's rotation. A recycled holder can keep the rotated arrow, so that branch should reset the rotation to 0. Tests should select a marker, scroll the old selection out of view, tap another marker with no crash, and check that collapsed rows rebind with an unrotated arrow.